In RowProperties2, the field that holds the TableOverlap child is named tableRowStyle. The name says nothing true about what it holds and misleads anyone reading or using row properties. It should be renamed to tableLook, matching the same field in RowPropertiesBase, so both row-property classes agree.

Right now RowProperties2 declares a public TableOverlap field called tableRowStyle. In the child-dispatch branch, when a child is a TableOverlap instance, it is cast and assigned there. The name is wrong for what the field holds, and the same mistake sits in RowPropertiesBase. Since the two classes mirror each other field for field apart from the TableRow field in RowProperties2, I'm renaming it to tableLook in both at once. Otherwise code that moves data between them, or a reader comparing them, hits a mismatch.

This is a pure rename. The type stays TableOverlap, the isInstance check is unchanged, and so is the replace-on-repeat assignment. Because the field is public, every caller that reads or writes tableRowStyle on either class needs updating, and I still have to search the project for those uses, including any reflection or string-based access. A test should feed a TableOverlap child to each class and check that tableLook ends up holding that exact node.